The game's UI code no longer compiles against the newer libGDX version the project is moving to. BitmapFont scaling calls fail to build in UpgradeButton and the screens. Text must keep its current sizes after the upgrade so the upgrade and shop menus look unchanged.

UpgradeButton takes the shared font from UIAssets and calls setScale on it directly. It sets 0.7 at construction, 0.4 while pressed and 0.7 again on release. In the newer libGDX, BitmapFont no longer has setScale, because scale lives on its BitmapFontData. So these calls have to go through font.getData().setScale with the same values. The object is still the shared one, so the existing behaviour carries over: the pressed and released scales leak into every other user of that font. I keep that as it is rather than copy the font. A copy would change how other screens look, and they already reset the scale before they draw.

The same API change hits the other screens. BoomWidget, GameScreen, MainMenu, SwitchAidScreen, GoldShop and SwitchPlaneScreen need the same scale fix. drawMultiLine becomes draw. GL10 becomes GL20. scrolled(int) becomes scrolled(float, float). The remaining files still need a check for the same patterns. A test should confirm that the pressed and released states set font scale to 0.4 and 0.7, and that the build succeeds.